The doctor details bottom sheet crashes with null-pointer errors. It happens when a doctor record comes back without a name or without medical practice details, and when a consultation button is tapped before a consultation listener has been set. Analytics tracking, the displayed name, and the in-person and video actions should all cope with these missing values. Opening the sheet or tapping a consultation option should never crash the app, even when the data is incomplete or the sheet was set up without a listener.

Today the analytics block reads user.name.fullName and user.medicalPractice.degrees directly. It then checks degrees != null and degrees.size > 0, so a doctor with no name object or no medicalPractice throws while the props are being built. Elsewhere the same file already treats medicalPractice as nullable; the qualification fallback and the spoken-languages check both use user.medicalPractice?. The analytics path is the odd one out. The name line uses user.name?.doctorName.toString(). When anything in that chain is null it shows the literal text "null", which is a display bug rather than a crash. onInPersonClick and onVideoClick dismiss the dialog and then call consultationListener!!. The comment says the listener must be set through initialize or the call throws.

I'll make the analytics reads null-safe. I'll collapse the degrees test to medicalPractice?.degrees?.isNotEmpty() == true so a null practice falls through to the qualification branch. DOC_NAME may now be stored as null. That seems better than crashing, but whether the analytics props map accepts null values still needs a look. For the name view I'll fall back to an empty string instead of "null". For the listener I'll switch to a safe call and keep the dismissal, and I'll update the comment to say the listener is told only when set. Forcing callers to always initialize would be stricter, but the sheet can probably be opened from places that skip it. The dialog!! dismissal stays as it is.

Tests should cover three cases. A User with a null name and a null medicalPractice should open without throwing and show a blank name. Empty degrees should fall back to qualification. Tapping in-person or video with no listener should just dismiss the sheet.